In ChatEditFansNameDialog, the parameter of initWindowParams is named holder even though it is the dialog's WindowManager.LayoutParams. That makes the width override harder to read. The parameter should have a name that says what it is. Dialog sizing must not change.

In ChatEditFansNameDialog, initWindowParams receives a WindowManager.LayoutParams. It passes that object to super.initWindowParams and then sets its width to the screen width minus ViewUtils.dpToPx(30f). The argument is called holder, which suggests a view holder or wrapper object, not the window layout params being edited. Someone reading the width assignment has to look back at the signature to see what is being changed. The fix is to rename the parameter to params at the declaration, in the super call, and in the width assignment. A Java parameter name does not affect the override match, so the behaviour stays identical and no caller is affected.

This is part of a wider readability pass that replaces unclear names and magic values elsewhere in the project. Other subclasses that override initWindowParams probably still need a look for the same naming. A test does not really apply because nothing observable changes. At most, the dialog width should still come out to the screen width minus 30dp, for example 990px on a 1080px screen at density 3.